The loading overlay binding names its views pbProgress and progressContainer. This does not match the descriptive naming now used in other bindings, such as confirmButton and closeButton. Callers should get progressBar and loadingContainer fields so the shared loading layout reads consistently across the codebase.

Today CommonLayoutLoadingBinding holds a RelativeLayout root, a ProgressBar called pbProgress and a LinearLayout called progressContainer. All three are passed through its constructor. The names mix a type prefix with a vague word for the container. The dialog binding beside it is moving to full words (btnConfirm becomes confirmButton, closeBtn becomes closeButton), so this binding should follow. The container is the loading panel as a whole, not the progress bar, so "loadingContainer" describes it better. "progressBar" follows the same pattern.

I only rename the fields and constructor parameters. Their types and order stay the same, and rootView does not change. A binding's field names normally follow the view ids in the layout. The layout XML probably needs its ids renamed to progress_bar and loading_container, and the bind() lookup has to use the new ids. Every caller that reads pbProgress or progressContainer also needs updating. A compile of the modules that use the loading layout, plus a check that bind() finds both views, should confirm nothing still refers to the old names.